In the IDiscountedOffer class, and in sibling classes such as IDocument, IDeliveryOrder, ICredit and IDepositForWarranty, the native methods Set, Equal, Different, Same and Convert all name their single parameter "ptrat". The name is unclear, and it says nothing about whether the argument is copied from or compared against. These parameter names should read clearly in IDE hints and generated docs, so callers can tell the methods' intent without guessing. Nothing else about the declarations should change.

Right now IDiscountedOffer declares two overload families: one taking UpsKrn.Object and one taking IDiscountedOffer. Every parameter is called "ptrat". The meaning of that name is unclear to me, and it is the same whether the method writes into the receiver (Set, Convert) or inspects another instance (Equal, Different, Same). The Javadoc around these methods explains overload choice by static type and the UpsKrn.Boolean versus primitive boolean return. The parameter name itself adds nothing to that.

My plan is to name the parameter by its role. Set and Convert take the value that flows into the receiver, so they get "source". Equal, Different and Same compare against another object, so they get "other". I use the same names in the UpsKrn.Object overloads and the typed IDiscountedOffer overloads, so the two families stay parallel. Renaming a Java parameter changes no signature, overload resolution or native binding, because JNI symbol names come from the class, method and type descriptors, not from parameter names. Existing callers and the native side therefore need no change. Return types, throws clauses and the comments stay as they are.

I apply the same renaming to the sibling classes IDocument, IDeliveryOrder, ICredit and IDepositForWarranty, so the whole family of bindings is consistent. If any other classes in the set still use "ptrat", they probably deserve a look too. There is no behaviour to test. A compile of the project, plus a run of any existing tests that call these natives, should confirm the method signatures and JNI bindings are unaffected.